When a signed-out user taps 关注 on a row in someone's follow list (他关注的), the app asks them to log in. Afterwards the 关注 button on that row seems to stay stuck and cannot be tapped again. The button should return to its normal, tappable state once the login prompt has been shown, so the user can retry the follow.

The test class already shows that a signed-in user can tap the follow button in an IdeaFollowPage row and have the follow reach the server. The signed-out path is not covered. Tapping followButton there probably puts the control into a busy or disabled state while the request is built. When the code finds there is no login, it bails out to the login prompt and probably never resets that state, so the button stays stuck. The fix belongs in the follow-cell or follow-page tap handling: on every early return, including the one for "needs login", the button has to go back to ControlState.Normal, not only when a request finishes. I will check where that state gets set.

For the test, I will reuse the existing setup. Bob posts, Bob follows 10002, and I open Bob's home page and then 他关注的. This time no session is set. I find the 攒钱的小鲸鱼 row, tap followButton, and assert that its state equals ControlState.Normal. That pins the exact symptom without depending on what the login screen looks like.